The broadcast tab's live grid now gets its rooms from the live-list source as room records instead of ready-made news cards, so the tab no longer turns them into anything it can show. Each room should appear as a card with its name, description, list image and view count. It should be marked as upcoming, live ("直播") or replay ("回看") from its start and end times, and should play its replay address, or its stream if there is none. The "千岛湖之声" room should still open the radio room. Tapping a live card should pass the room's image along.

Today the load listener in this fragment expects loadSucceeded to hand over an ArrayList of NewsInfo. It then hides the loading view, replaces or extends mNewsList by page, and toggles the no-data layout. The live-list loader now probably reports pages as a List of LiveInfoModel from LiveListApi. The signature has to follow, and the rest of the callback still works on NewsInfo cards. Rather than rewriting the adapter and the click handling around LiveInfoModel, I'll convert at the edge. loadSucceeded takes the rooms and immediately builds the same models list the old code received, so everything after that line keeps its current shape.

The conversion belongs in a small static helper next to the listener. It maps roomName to title, desc to context, listImg to picUrl and _id to id. It puts lookNum into both lookNum and hotNum, because the cards show the count in either place and the room carries only one number. The type comes from the time span. If compareTwoTime(now, startTime) holds, the room hasn't started and becomes "panorama". If compareTwoTime(endTime, now) holds, it's over and becomes "active". Otherwise it's "live". The state label follows from that: "回看" for active, "直播" for live, and nothing for upcoming. The base module's UtilsTools is the one with getCurrentTime and compareTwoTime, but this package already imports its own UtilsTools. So I'll refer to the base one fully qualified instead of juggling imports.

Broadcast rooms used to be recognized by contextType "broadcast". Rooms carry no such marker, so the radio room is picked out by name, "千岛湖之声", and gets "broadcast" as its context type in place of the time-derived one. Because every card now gets a non-null contextType, the click handler's getContextType().equals("broadcast") can't hit a null.

For the play address, I walk the room's lives. I take a bean's backUrl if it has one, else its stream, and stop at the first non-empty result. A room without lives keeps an empty string. A null rooms list has to map to null, not an empty list, so that whatever null handling the callback already does for a failed or empty page keeps behaving the same. That's worth confirming against the rest of loadSucceeded.

One knock-on change: the click path for non-broadcast cards passes getvThumbnail() to NewLiveTabFragment.newInstance. The mapping never fills vThumbnail, so that would become null. The room image lives in picUrl, so the click should pass getPicUrl() instead. The broadcast branch is unchanged and still hands the whole NewsInfo to BroadcastRoomFragment. I should also check that the adapter reads picUrl for the card image, and whether anything else in the tab reads fields the mapping leaves empty.

A test should pin down the mapping for each kind of room. A room that hasn't started comes out as "panorama" with no state. A room in progress comes out as "live"/"直播", and an ended room as "active"/"回看". "千岛湖之声" comes out as "broadcast" whatever its times. The url prefers backUrl over stream, skips beans with neither, and is empty when lives is null. lookNum lands in both counters. A null list stays null. Tapping a live card should also be checked to pass the room's listImg to NewLiveTabFragment.